The factory classes that build our injected objects, ChauffeurRideCalculation_Factory among them, implement and take their dependencies through a type named O8.a_2. Nobody can tell from that name what it is or what contract it carries. Some factories import it and others write it fully qualified. We want every one of these factories to use the dependency-injection library's own provider type. A reader should see at once that each field and constructor argument is a provider, and the factories should all follow one convention. Construction, the create() entry points and get() must behave exactly as they do now.

ChauffeurRideCalculation_Factory implements O8.a_2 and stores seven providers typed as O8.a_2: context, booking utils, direction API, sync data, journey util, speed calculator and address utils. The constructor and the static create() method take the same seven arguments and only store them. Nothing is resolved until get() is called. get() calls each provider's get(), casts the result to the concrete type, such as Context, BookingUtils or DirectionAPI, and hands the values to newInstance. The class keeps no instance, so every call builds a new object.

The problem is the name. The type plays the role of a provider, but O8.a_2 says nothing about that, so a reader has to chase it down to learn the contract. The sibling factories are also inconsistent. PusherChannel_Factory and DataContainer_Factory use the fully qualified O8.a_2, while PdFindUtils_Factory imports it and writes bare a_2. I want one recognisable type across all of them, so I am switching to dagger.internal.Provider. It is the library's own provider type, and these classes already follow its factory shape (get, create, newInstance).

I considered leaving O8.a_2 and adding a comment or an alias, but that keeps the unclear type in every signature. I also considered making the fields generic, so the casts in get() could go away and a swapped argument would fail at compile time. The javadocs on PusherChannel_Factory, DataContainer_Factory and PdFindUtils_Factory already point out that a wrong argument order compiles and shows up only in get(), if it shows up at all. That is a bigger change to every call site, though, and this task is about naming and consistency. I am keeping the raw Provider and the casts exactly as they are, so get() still casts each value to its concrete type.

In this file the edit is mechanical. I add the import for dagger.internal.Provider, change the implements clause, and retype the seven fields plus the parameters of both the constructor and create(). The bodies stay the same. The other factories need the same treatment. In PdFindUtils_Factory, the bare a_2 import has to be dropped in favour of the new one, or the old name lingers. Further factories probably reference O8.a_2 too, and every user of these create() methods, most likely a generated component, needs a check that it passes objects that really are dagger.internal.Provider instances. If O8.a_2 is a separate interface, callers handing over O8.a_2 objects will no longer compile against these signatures. Whether anything still needs O8.a_2 once this is done is worth a look.

A test should pin down that behaviour is unchanged. Build the factory through create() with stub providers that return known objects. The test should check that no provider is called during construction, and that get() calls each provider and returns a fresh ChauffeurRideCalculation on every call, with the right dependency in each slot. It should also check that the factory itself is usable where a dagger.internal.Provider is expected.